The main screen and several other screens get colours, drawables and fonts through the project's own helpers, ContextCompat2 and FontLoader. These duplicate what the AndroidX core library already provides, and usage is inconsistent: different screens reach drawables through differently named nested entry points on ContextCompat2. The goal is for the bottom navigation, the header's add icon and similar places to resolve these resources through the standard AndroidX compatibility classes. Nothing on screen should change: same accent, inactive and background colours, the same bold title font, and the same icon.

In MainActivity, the header setup loads the add-circled icon with ContextCompat2.Api21Impl.getDrawable. The bottom navigation styling takes its accent, inactive and default background colours from ContextCompat2.getColor, using mainColor, mainColorGray and bottomNavigation. It gets its title typeface from FontLoader.getFont with the_sans_bold. These helpers repeat what androidx.core already offers. Other classes also reach drawables through DrawableAccess and Drawables variants, so the same job has several names.

I'm moving MainActivity onto androidx.core.content.ContextCompat for colours and drawables, and androidx.core.content.res.ResourcesCompat for fonts. This matches what I'm doing in AppUtils, ManagedActivity, MapActivity and AddPlaceMapFragment. The calls map one-to-one with the same arguments and resource ids, so the only edits here are the imports and the receiver class.

I'm keeping the Api21Impl.getDrawable form rather than the plain ContextCompat.getDrawable. That is the form the other screens are being aligned on. I still need to confirm that Api21Impl is reachable from app code in the androidx.core version this project uses, since it is normally a nested helper.

One difference to check is that ResourcesCompat.getFont can return null or throw if the font resource is missing. FontLoader's behaviour in that case should be compared so the bottom navigation title doesn't silently fall back to a default face.

Once the last users are gone, the unnamed ContextCompat2 and FontLoader imports should be dropped everywhere. Whether those classes can then be deleted needs a project-wide search.

A test, ideally instrumented, should check three things on the main screen:
- the bottom navigation accent, inactive and background colours equal the resolved colour resources;
- the title typeface is non-null;
- the header left image holds a drawable after setup.